Several classes, including ImageSliderModel, do their null-parameter checks and null-aware equality through a helper class, p.k.b.g_2, whose single-letter method names hide what they do. These calls should use clearly named standard Kotlin runtime checks, so readers can follow the code and behaviour stays the same.

In ImageSliderModel the constructor calls g_2.e(imageURL, "imageURL"), which is probably a not-null parameter check. equals calls g_2.a on the two imageURL values, which is probably a null-aware equality test. The names say nothing, so every reader has to look up g_2 to see what a line means. Kotlin's Intrinsics class already provides these operations under readable names. I will use checkNotNullParameter for the constructor guard and areEqual for the URL comparison. I am not writing local helpers or calling Objects.equals, because the other classes being converted use Intrinsics the same way. I drop the g_2 import and add the Intrinsics import.

The same swap applies across the camera callbacks, the dialog listeners and UserProfileObserver. In UserProfileObserver, g_2.c maps to checkNotNull. Whether g_2 can then be removed still needs a look at the rest of the project. Tests should cover three things. The constructor must still reject a null imageURL. equals must treat models with identical fields as equal, including when imageURL is null on both sides. Models that differ only in imageURL must not be equal.